The player activity tests still use two small test-only wrappers: `fail(...)` on the player to force a playback error, and `setNextTestAd(...)` on `InterstitialPlacement` to queue a fake interstitial. We want the tests to stop depending on these wrappers and drive the same behaviour directly, across all the suites that use them. The scenarios must not change: a forced playback error still shows the error layout and message, and a queued test ad is still the one shown on back press or mid-roll. Subscribers must still see no ads.

Right now these tests force an error with `pc.player.fail(new u4.r_2("boom"))`. They set up interstitials with `InterstitialPlacement.setNextTestAd(ad)`, including `new i7.a_2()` in the subscriber case. Both are thin wrappers that exist only for tests, and the same calls appear in the play-activity service tests and the store screen tests, including the `@After` reset that clears the queued ad. If the wrappers go away, every one of these call sites has to move in the same step, or the test sources stop compiling.

The least intrusive replacement is to use what the wrappers probably delegate to. For ads, I assign the static `InterstitialPlacement.nextTestAd` field directly. That only works if the field is static, non-final and reachable from the test package, and I still need to check that. For the player, I call its error entry point `k0(...)` with the same `u4.r_2` exception. The name is unclear, so I need to confirm it takes that exception type and runs through the same error listener path. Otherwise `layout_error` and `text_error_message` would not become visible. I could instead keep wrappers in a test helper, but direct use keeps the test code honest about what it touches.

The reset to `null` in the store screen tests still has to work as plain assignment, so state does not leak between tests. The tests that pin behaviour stay as they are. They check the error panel after a forced failure and that `ad.shownIn` is the activity after back press. They check the mid-roll countdown text and visibility, and that subscribers get a hidden `removeAdsItem` even with a test ad queued.